The member shop status detail screen reads its loaded detail through a view-model property name that no longer matches the view model. Tapping the shop landing page or shop detail entries should keep working against the view model's current detail data. Otherwise the screen breaks.

Right now openShopLp and openShopDetail both read viewModel.shopStatusDetail.value. That LiveData holds the loaded status detail: openShopLp takes shopLpUrl from it, and openShopDetail takes velleraShops from it. The view model exposes that same data as detailResponse. Other screens are being aligned with their view models' member names in the same sweep, for example pointsToUse, selectedGiftId and onQrRead. So the fix here is to point both handlers at detailResponse, not to add an alias back on the view model. An alias would leave two names for one value.

The early returns stay as they are. A null or empty shopLpUrl ignores the tap. A missing detail, an empty velleraShops, or an empty first shops group opens nothing. I still need to check for any other references to shopStatusDetail, such as observers or layout bindings. A test should confirm that both taps use detailResponse's values and still ignore the empty cases.